When the training job labels stored personal feature snapshots, a single stored record that cannot be parsed should not disturb the others. It should be left untouched, and every readable record should still receive its own label. Today one corrupt row can throw off how labels are matched to rows. That is a problem because training relies on those labels being attached to the right records.

In PersonalFeatureSnapshotDb, the labelling path reads a batch of ids and snapshot bytes and parses the whole batch with getPersonalFeaturesFromBytesList. It then uses idsAndSnapshots.second as the id list. That parser skips entries it cannot read, which is also what my test relies on when it expects one fewer record than stored rows. So one bad blob makes the features list shorter than the id list. The later code probably pairs features with ids by position. Every record after the bad one would then be matched to the wrong row's id, so labels land on the wrong rows.

I could try to work out which index was dropped after a batch parse, but the parser does not report that. Instead I parse each snapshot on its own by handing the same method a singleton list. I keep the feature and its id only when the parse gives something back, so the two lists stay aligned by construction. If nothing parses at all, I mark the transaction successful and return early, the same way the existing empty-batch path does, rather than loading app usage stats for nothing. The first list is still cleared as before.

The test inserts one unparseable row beside the usual fixtures and runs the job. It then checks that exactly one stored row fails to parse and that every parsed record has the label bit (32) set in bitField.